The VIP "备考指南" test in MineTabTest only checks the URL the web view loads. A broken or empty guide page would still pass. The test should also confirm that the page at that URL answers and shows the guide's content.

Right now vipModulesOpenTheirSubjectsTestPointsPageSpecialSubjectsAndQuestions opens the 备考指南 module and reads the last loaded URL from the WebView shadow. It asserts that the URL starts with ApiEndpoints.adsVipH5Url followed by the id, the token and from=android. Robolectric's WebView never fetches anything. So a server that returns an error or a blank page for that URL goes unnoticed, and that is exactly the breakage users would see.

I want a shared helper in AppTestBase, page(url), that fetches the URL the way the web view would, asserts a 200 response, and returns the body as UTF-8. The QA detail test in HomeTabTest can reuse it. Here I assert that the body contains the guide heading <h3>备考指南</h3>. Matching the heading, not just any non-empty body, confirms the right article was served for id=5. Because the helper throws checked exceptions, the test method has to declare throws Exception.